When the recording list falls back to reading a video's duration and size from the file, the metadata retriever and the input stream it opens are never closed. On long lists this leaks native resources and file handles. Both should be released every time, including when reading fails.

In RecordFragment, when the stored duration is 0, a MediaMetadataRetriever is created inside the try block and used to read metadata key 9. The result is divided by 1000.0 and rounded. Any exception yields 0L, and the retriever is never released. Likewise, when the size is 0, the code opens an input stream through contentResolver.openInputStream, reads available(), and drops the stream without closing it. Both run once per item that lacks data, so on a long recording list the open native retrievers and file descriptors pile up.

I'll move the retriever's construction ahead of the try so that a finally block can call release() whether setDataSource or extractMetadata throws. For the stream, wrapping available() in use closes it. The null check stays, and the catch still returns 0. The fallback values are unchanged. A test should confirm that release is called on both the success path and the exception path, and that the stream gets closed.